Several methods in the book data manager use local variable and parameter names that mislead readers. A read of the archive flag is called "delete", highlight lists are named after bookmarks, and the sync query flags are named after unrelated columns. Other names are cryptic abbreviations like "lhsh", "cc" and "hid". Anyone maintaining the highlight sync and page-count code has to re-derive what each value means, which invites mistakes. The wanted outcome is names that say what each value holds, with no change at all to queries, bound arguments, control flow or public method signatures beyond parameter names.

The manager already has explanatory comments around the highlight merge, the cover check and the page-count seeding, but the identifiers fight those comments. In `getHighlightsForSync` the comment talks about highlights versus notes with or without a server id. The boolean parameters, though, are `is_issync` and `is_archive`, and each row is built into a variable called `bookmark` with a `bookmarkId` read from the `highlightId` column. The local list of start paths used to skip overlapping server items is `lhsh`, both where it is built and inside `isXPathCovered`. The per-parent grouping map in the span-shifting code is `lhs`, and it is iterated with a key named `record`. These names come from no obvious place and describe nothing.

The root issue is naming alone, so the fix is renaming alone. For `getHighlightsForSync` I pick `highlightsOnly`, because that branch selects rows with empty notes. I pick `withServerId` because that branch filters on `highlightId !=`. The row object becomes `record` and its id `highlightId`. The grouping map becomes `highlightsByParent`, because its key is the start XPath with the trailing text-node step cut off, and the loop key becomes `parentPath`. `lhsh` becomes `localHighlights`. In the book loader the value read from `is_archive` becomes `isArchive`. I still pass it to `book.setDelete`, since renaming that setter would ripple into the book model, and this task should not touch other files. The count in the seeding check becomes `rowCount`, and the parsed page count becomes `pageNumberCount`.

I also consider tidying the method bodies while I am here, for example collapsing the `keySet().contains` / `get` / `put` dance in the grouping code. I leave those alone. Mixing structural edits into a rename makes the change harder to review, and it risks altering behaviour in code that the comments describe as fragile. One example is the `lastIndexOf("/")` substring that throws for paths without a slash and ends the whole insert loop through the catch.

Parameter renames in Java do not affect callers, because arguments bind by position. So renaming `toKNLDStrOrComments` to `notes` in `insertHighlight` is safe, as are `hid`/`userId` to `highlightId`/`customerCode` in `updateHighlightId` and `userId` to `customerCode` in `getHighlightByRange`. What does need care is the bound argument arrays. In `updateHighlightId` the array must keep the order highlightId, date, "1", customerCode, productCode, chapter, range, noteStr, matching the placeholders in the update statement. I rename in place and keep every position as it is.

I need to check for shadowing and collisions. `record` is already the loop variable name in the span-shifting method, but that method and `getHighlightsForSync` are separate scopes, so reusing it there is fine. `highlightsOnly` already appears as a flag in the server-merge method, but again in a different method. In `countPages` the return variable becomes `countedChapters`. Nothing else in that method refers to the old name, so the cursor read and the return just follow it. I also update the comment above `getHighlightsForSync` so it names the new parameters instead of the old ones.

Since behaviour should be identical, the useful tests are characterization tests around the touched methods. `getHighlightsForSync` should return plain highlights when `highlightsOnly` is true, and notes that have a highlight id when `withServerId` is true. Otherwise it should return notes without one. `updateHighlightId` should set id, date and sync only on the row matching customer, product, chapter, range and notes. The server merge should still skip an item whose parent path is covered by a remaining local row. A clean compile plus these checks should confirm nothing moved.